The Facebook long-lived token exchange still sends its request and parses the reply through the old HTTP sender and JSON reader, while the connector's other HTTP calls are moving to one shared layer. The exchange should behave the same on that shared layer, including in offline tests.

Right now FacebookOAuth builds the exchange parameters from the access token, client id, client secret and callback URL, and sets them as the request body. It then sends the request with an HttpSender. It reads the reply with a JsonResponseReader bound to this.context, with itself as listener, calling read(response, new Hashtable(), "/json", true). The rest of the code base is moving to HttpRequestSender and ResponseParser, so this call site would otherwise keep the old classes alive. It would also miss the offline-test-file handling the new sender has.

The swap should be one-for-one: same request object, same listener, same read call. ResponseParser hands the first row to the listener as a token response, which matches what the exchange expects. Some things still need a look. The test calls send with a method argument, so I should check that the one-argument send exists and issues the intended method. I should also confirm that read keeps this four-argument form. A test should replay the exchange from an offline file and check that the token reaches the callback.